The shared click dispatcher no longer builds. Several things it points at have been renamed elsewhere in the project: the sport video holder's binding class and its nested player layout, the listener callback used for the first click case, and the static fields read by the post holders and the shop product holder. The dispatcher needs to follow those new names so the app compiles again. Every click path must behave exactly as before: items and products go to their callbacks, posts go to the holder's listener, and the video play/pause toggle keeps working.

Today `ClickDispatcher` is one `View.OnClickListener` that switches on a case index, casts a captured target and payload, null-checks them through `Intrinsics`, and acts. The first case passes the data to `owner.listener.onChallengeClick`. The full-post and media-post cases read a static int named `$r8$clinit` from their holder class into `position`, and the shop case does the same on `ShopCategoryAdapter.ProductViewHolder`. The sport video case reaches the play icon through `SportVideoItemBinding`, via `binding.lytSvPlayer.ivPlay`. It is unclear why the static fields carry that odd name. Either way, those members have now been renamed on their owning classes, so every one of these references breaks.

The cause is a rename across the project, not a logic fault in this file. The companion changes show the same pattern. In `ActionRunnable`, `footerView`/`image` become `pendingRequests`/`bgWatch`, and `.root` becomes `getRoot()`. So what I need here is to point each reference at its current name and leave the control flow alone. The holder binding is now `app.databinding.ProfileHeaderBinding6`, and its nested player layout is exposed as `itemBinding`. The listener method is `onItemClick`. The post holders expose `viewType`, and the product holder exposes `INITIAL_STATE`. Each of these needs a quick check on the owning class to confirm the name and that the type still matches how it is used here: an int for the statics, `ImageView` for `ivPlay`, and a listener method that takes the same data argument.

I could wrap the binding access in a helper on the holder, or stop reading the static fields, since `position` looks unused in the lines I am touching. I am not doing either. Dropping a static read could change when the holder class gets initialized, and I have not checked that `position` is truly unused further down each branch. A like-for-like rename keeps the risk minimal and the behaviour identical. I will also update the `checkNotNullExpressionValue` message strings to "binding.itemBinding.ivPlay", so that a failure names the real path instead of the old one.

The video branch has to keep its exact semantics. If `sportVideo` is null, the click does nothing. If the player is playing, the icon is shown, set to `ic_video_play`, and `owner.player.j(false)` is called when the player is present. Otherwise the icon goes to visibility 4 (INVISIBLE, keeping its layout space), gets `ic_video_pause`, and the second player call runs when the player is present. The two `ivPlay` reads per branch stay two separate reads of the same view. The first branch still types the view as `ImageView`, and the second as a plain `View` before the `setVisibility` call.

Beyond this file, the holders, the adapter, the listener interface and the generated binding all have to agree on the new names. Those changes are happening alongside, but I should search the project for any remaining uses of `onChallengeClick`, `SportVideoItemBinding`, `lytSvPlayer` and the old static name, because a missed caller will break the build the same way. The cases I am not touching may reference renamed members too and probably deserve the same look.

A test should pin down each path. The first case forwards its data to `onItemClick`. The post cases do nothing while `clickListener` is null and invoke it once it is set. The product case calls `callback.onProductClick` with the product. The video case needs three checks: a null player yields no change, a playing player yields a visible play icon and a pause call, and a paused player yields an invisible icon carrying the pause drawable.